Our Compose code checks whether a remembered slot is still unset by comparing it against `j70.a`. The name says nothing, and a reader has to go look it up to learn that it is the composer's empty-slot sentinel. This happens all through the Kotlin and Java sources: in the remember helpers, in the state and measurer caches, and in the comments that explain them. I want every such check and comment to use the framework's own name for the empty marker, so the intent is obvious on sight. Remembering behaviour must stay exactly as it is.

Right now each remember-style block in this file reads the slot with `composer.R()`. It then compares the result by identity against `j70.a`, either inline or through a local called `empty`. This happens in `renderSection`, `rememberListState`, `rememberSavedValue`, `rememberMeasurer` and `renderScrollable`. If the slot holds that marker, or an invalidation flag is set, the block builds a new value and stores it with `composer.o0`. Otherwise it reuses what is stored. The logic is sound. The trouble is that `j70.a` is opaque, and it is the only thing telling the reader that this is the "nothing remembered yet" case.

The fix is to refer to `androidx.compose.runtime.Composer.Empty` directly in Kotlin. The Java files reach the same marker through `Composer.Companion.getEmpty()`. I could add a local alias or keep `j70` and rename it. Going straight to the framework's public sentinel avoids a second name for the same object and matches what Compose users expect to see. The comparisons have to stay identity checks (`===` in Kotlin). Every other condition stays untouched: the `invalid ||` short-circuit in `rememberMeasurer`, the `empty` local in `rememberSavedValue` that guards the restore path, and the derived-state creation in `renderScrollable`.

This relies on `j70.a` being the very same object as `Composer.Empty`. I need to confirm that before relying on it, because any slot written with one value and checked against the other would recompute forever or never initialise. The other Kotlin and Java call sites and their comments need the same update, and then `j70` should be checked for remaining users. A test should pin down that each remember block creates its value exactly once across recompositions. It should also check that the value is rebuilt only when its invalidation flag is set.